The task runner class that dispatches on an integer kind does not compile against the real Media3 and AndroidX Fragment libraries or the project's own classes. Several branches reach library members that do not exist, and others call project classes, fields and methods under names that no longer match. Some branches handle kinds that nothing in the project ever creates. The class needs to build cleanly again while every kind that is actually used behaves as it does today. Until then the module cannot build, so nothing that depends on it can be tested or shipped.

Right now the class is a single Runnable that switches on a kind and casts first, second and third to whatever that branch expects. Most branches are real app work: refreshing history, showing a dialog from Activity_Integral, handling invite and profile responses, dismissing ad popups, caching and queuing downloads, and forwarding DRM errors. Several branches don't fit. Kinds 15, 16, 17, 22 and 28 reach into Media3 and Fragment internals: EventDispatcher.du, the AudioTrackAudioOutput statics dg, kj and ji, KeyRequestInfo, BasePreloadManager.mp and ir, and FragmentTransitionImpl.du. The real libraries don't expose those members, so these branches can't compile. Kinds 2 and 26 depend on DocHolder, Activity_ApiRuleDoc.showDoc and PatternHolder.extract, which aren't available either.

I checked who builds this task with those kinds, and nothing in the project does. So the problem isn't missing behaviour. It's dead branches that still have to compile. I'll take kinds 2, 15, 16, 17, 22, 26 and 28 out of the switch, along with their helpers releaseAudioTrack, notifyDrmKeysLoaded and handleDownloadResponse. I'll keep their text in a separate file outside the build, with a note saying why, so the logic can be found again if one of those kinds is ever needed. If a removed kind did show up at runtime, it would now go to the default branch. That is acceptable only because no caller produces those kinds.

Another option is to add stub members to the library classes, or write shim classes that satisfy the references. I'd rather not. Fake statics on AudioTrackAudioOutput or a fake KeyRequestInfo would compile, but they would drift from the real library and hide the fact that nothing calls this code. Deleting the dead branches is smaller and more honest. I'll also drop the AudioTrackAudioOutput and KeyRequestInfo imports. The other Media3 imports, such as AudioRendererEventListener, DecoderReuseEvaluation, ListenerSet, Util, MediaSource and BasePreloadManager, still resolve against the real libraries. They probably become unused, though, and that still needs a look.

The surviving branches need their references lined up with the project's actual names:
- Kind 4 builds a ConfirmDialog instead of a ShareDialog. Confirming should only close it, so it gets an empty ConfirmListener.
- Kind 5 casts to InviteCodeCallback.
- The profile update branch stores the value through setCode and markInviteCodeModified, then caches through DeepLinkHelper.
- The contact branch uses setSignature on both userInfo and PrefsNames.cachedToken.
- The rename branch uses setNickname.
- The default branch calls tryFinishRefresh.
- The popup dismissal uses AdViewHelper.mAdView, mHandler and mActionDispatcher, and runs the dispatcher with run().
- handleLoginResponse casts to NetworkListener.
- handleDownloadResult casts to LoadingFragment.

These should be pure renames. The null guards through JniBridge.jo and the order of the steps stay exactly as they are.

The edge cases to keep intact are the guarded paths:
- When userInfo or statusView is null, the profile update does nothing and shows no toast.
- With neither userInfo nor cachedToken, the signature update still shares the profile and toasts.
- dismiss2 can be null in the default branch.
- The ad popup state is cleared only when the container check matches, and the dispatcher is read into a local before its field is nulled.

None of that logic should move. Other files also need aligning, for example Activity_UserProfile's userInfo type and loadingDialog field.

A test should first confirm that the class compiles against the real dependencies. Beyond that, it should dispatch each remaining kind with suitable arguments:
- Kind 4 shows a ConfirmDialog whose confirm leaves no side effects.
- The profile branches write code, signature or nickname onto userInfo and update PrefsNames.cachedToken.
- The default branch calls tryFinishRefresh only when dismiss2 is present.
- Dismissing a matching popup clears the AdViewHelper fields and runs the dispatcher once, while a non-matching popup leaves them untouched.